Several places in the activity and utility code compare the Android API level against bare numbers such as 18 or 16, or pass raw integer values where framework constants exist. These magic numbers are hard to read and easy to get wrong. The checks should say plainly which platform release or constant they mean, with no change in behaviour.

In CordovaPageActivity, two spots decide how to unlock orientation for a landscape page. One is in the animation-end path that reads pageStack.lastElement(). The other runs after setAppView for nextPage1. Both test Build.VERSION.SDK_INT >= 18 and pick SCREEN_ORIENTATION_FULL_USER or SCREEN_ORIENTATION_SENSOR. API 18 is JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. The value is the same, so the branch taken on any device doesn't change. I'm only touching the threshold, not the surrounding logic or the existing comment about an empty stack.

Other files have the same pattern, so they need the same cleanup. WebAppActivity has an 18 check. ExtendApp and FrameworkNetUtil have `< 16` checks, which become JELLY_BEAN. In FrameworkNetUtil, the raw network subtypes 7, 16, 17 and 18 become TelephonyManager constants, and 0x00000004 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. I need to confirm each constant's value matches the number it replaces. There is nothing new to test. A test, or just a compile, should confirm the same orientation choice and the same network classification as before.